The view-binding class for the wedding-camera count rows in the billing list finds its nine views by hard-coded integer resource ids. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When they shift, the binder either finds nothing and throws, or grabs the wrong view. The bindings should follow the layout's named ids, so that rebuilding with changed resources keeps every field pointing at the right view. They should also read clearly enough that a reviewer can tell which view each field binds to.

Right now the constructor of BillingWeddingCameraCountAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType nine times. Each call passes a literal integer such as 2131362517 or 2131362575, plus a field description and an expected class. The row container is a LinearLayout and the other eight fields are TextViews. The comment in the file says each lookup throws if the view is missing or has a different type. The behaviour is correct only as long as those exact integers are still the values the current build gives to the intended ids, and nothing in the class enforces that.

The cause is simple. Resource ids are build outputs, not stable constants. A new id anywhere in the app can renumber the rest, and then these literals silently point at some other view or at nothing. The fix is to refer to the ids by name through the app's R class. The compiler then keeps the values in step, and a removed or renamed id becomes a compile error instead of a runtime crash. That means importing zaltefen.io.R and swapping each literal for its R.id name. The field descriptions and expected classes stay exactly as they are. I am not moving to a different lookup helper or changing types, because the point is only to stop depending on raw numbers.

The delicate part is getting each name right, because a wrong name still compiles. Most fields map to the obvious wedding-camera name, for example item_ll_camera_layout and item_tv_wedding_camera_nickname. The date field is the odd one. mItemTvWeddingCameraDate uses 2131362572, which is the same number the service-details binder uses for mItemTvCameraDate, so it should become R.id.item_tv_camera_date, not a wedding-prefixed name. Likewise, 2131362586 for the time field matches item_tv_wedding_camera_time, which the service-details binder also uses. I still need to check the row layout to confirm it declares exactly these ids with the expected view types.

The same literal-id pattern shows up in several other binders. These include GroupBillingChildCameraCountAdapter, BillingServiceDetailsAdapter, LabelManageLeftAdapter, ApplyFirmAdapter and EditMultiSceneActivity, and probably more. They should be converted together, each with the R import, so that no binder is left depending on numbers. Shared ids such as 2131362517 for the camera layout should resolve to the same name everywhere they appear. The unbind paths only null fields and need no change, which still needs a quick look per file.

A useful test inflates the wedding-camera row layout, builds the binding against it, and asserts that all nine fields are non-null. It should also check that the container is a LinearLayout and the rest are TextViews. A second check against the current build should assert that each named id still equals the integer it replaces, for example R.id.item_tv_camera_date against 2131362572. That pins down that the switch to names keeps the bindings exactly as they are today. After that, the names alone carry the mapping when ids renumber.